Opening the video editor with a missing or unreadable file crashes the app. A toast appears and the screen begins to close, but setup keeps running against the bad path, and the destroy path then crashes on helpers that were never set up. The screen should simply show the "file does not exist" message and close cleanly. Separately, when the thumbnail strip is scrolled back to its leftmost position, the trim range does not follow. It should reflect the seek bar's current selection again.

Right now `initData` reads the path from the intent's "path" extra (`realPath`) and checks `File(path).exists()`. A null path never gets a proper check here. A path that does not exist triggers the toast and `finish()`, but execution carries on: `ExtractVideoInfoUtil(path)` is still built. After `initData` returns, `onCreate` still calls `initEditVideo()` and `initPlay()`. Then `onDestroy` calls `mExtractVideoInfoUtil.release()` and `mExtractFrameWorkThread.stopExtract()` on lateinit fields that may never have been assigned, which throws.

I'll treat a null path the same as a missing file and return right after `finish()`. In `onCreate` I'll bail out when `isFinishing` is true, rather than having `initData` return a flag. `finish()` already sets that state, so the signature stays the same. In `onDestroy` I'll guard the two lateinit releases with `::field.isInitialized`. The other teardown calls stay as they are: cancelling the animator, `stopPlayback`, removing the scroll listener, and clearing both handlers. Those don't depend on extraction having started, although `animator` is probably nullable already.

In the scroll listener, the branch where `scrollX` equals the negative 35dp offset resets `scrollPos` to 0 but never recomputes `leftProgress` and `rightProgress`. The trim window then keeps stale values from the last scroll. I'll set both from `seekBar.getSelectedMinValue()`/`getSelectedMaxValue()` plus `scrollPos`, the same way they are presumably computed elsewhere. Tests should cover two things. Launching with a null path or a nonexistent file should finish without a crash, including through `onDestroy`. Scrolling right and then back to the start should leave left and right progress matching the seek bar selection.